The shared preference helper in the base library is called PreferenceHelper2. The name says nothing about its job, which is keeping settings such as the comet catalogue version and the app version for bug reports readable across processes. The class needs a descriptive name, and every caller, including the comet-version toast in ChooseObjectActivity, should keep behaving exactly as it does now.

PreferenceHelper2 is a Java class in com.drabenix.baselibrary.util, built on MMKV. Several parts of the app use it. AirComApplication initialises it. MyServer and BlurViewModel store the comet version fetched from the network and the lowest app version used for bug reports. UpdateCometsUtils reads the net version to decide whether to push a comet update to the device. ChooseObjectActivity shows "App = …" in the comets toast. The trailing "2" gives a reader no way to tell it apart from the Air-side PreferenceHelper, which the same activity also imports, so the name is the only problem here.

I'm doing a plain rename and leaving the behaviour alone. I won't add a wrapper or a typealias, because keeping the old name alive would carry the ambiguity forward. Every import and call site has to change. The log strings in MyServer and BlurViewModel that mention the class name should be updated too, so the logs stay searchable. Other users in modules I haven't opened probably exist and still need a check. The stored keys don't change, so existing saved values still load. The build compiling is the main test. A quick check should also confirm that the toast and the comet update logic still read the same version.